GameScreen is hard to read. It keeps its AdView in a static field called nextScreen, which suggests a following screen rather than the ad view it holds. Its pointerPressed copies x and y into redundant locals. The field should carry a name that says what it holds, and the touch handler should be plain, with no change in behaviour.

The static field nextScreen is assigned a new AdView each time the screen starts and has requestAd called on it right away. The comment above it already says each start replaces the previous AdView, so the name is what misleads. I am renaming it to adView and updating both places in the constructor that use it. If anything else in the class refers to nextScreen, it needs a look so it moves with the rename. Because the field is private, the rename cannot reach other classes.

In pointerPressed, pointerX and pointerY are plain copies of x and y. I am dropping them and testing x and y directly: the tap opens the click URL only when clickUrl is non-null, x is less than getWidth() and y is less than getHeight(), and repaint follows either way. This is the same cleanup going into CharacterScreen's touch and key handlers. A test should confirm that a tap inside the bounds with a clickUrl set still calls openClickUrl, and that with clickUrl null it only repaints.